In the sound clip panel, the rule for how loud the preview plays is written out three separate times: when the volume spinner changes, when the Mute box is toggled, and when playback starts. Each place restates "silent if Mute is ticked, otherwise the clip's base volume". Preview behaviour should stay exactly as it is, but this rule should live in one place so the three cases cannot drift apart when someone edits one of them.

Right now the spinner listener builds the preview volume from muteCheckbox.isSelected() and the freshly narrowed local volume. The mute listener and the play path build it from target.getBaseVolume(). These are equivalent, because the spinner listener calls setBaseVolume(volume) just before it sets the track volume, so reading the base volume back gives the same float. That means I can pull the expression into one private helper that takes the SoundClip and returns 0 when muted, otherwise getBaseVolume(). All three call sites then use it. A field caching the value would be worse: it could go stale whenever the target changes. Reading the checkbox and the clip at call time avoids that.

The comment in the mute listener explains why the panel mutes the preview itself: the preview plays through the panel's player, not the clip's own line. I'll move that explanation onto the helper, since that is now where the decision is made. The calls to setMuted, setBaseVolume and setFadeLevel(1) stay unchanged, and so do the playTrack arguments, including -1 and 1000. A test should check four things. Ticking Mute sets the track volume to 0. Unticking it restores the base volume. Changing the spinner while muted stores the new base volume but keeps the track at 0. Starting playback while muted should begin at 0.